Several people can sign in on the same phone to manage cars for tire monitoring. When a user who has no cars on the server opens the car list, the cars and tyre pressure records that another user (the driver) already has on the phone must stay there, still stored under his account. An empty car list for one user must never erase another user's data. This behaviour needs to be guaranteed and covered by a test, so that switching accounts on a shared phone does not lose anyone's cars.

The car list activity syncs the cars kept on the server into the phone's local store, which has a car table behind CarMetaData.CONTENT_URI and a pressure table behind PressureMetaData.CONTENT_URI. Both are keyed by an add_user column. The risk is that the sync treats "the server returned nothing" as "clear the local tables", without limiting that to the signed-in user. If so, a second account with no cars would wipe the first driver's car and its tyre records. I still need to check how the activity's refresh scopes its deletes. Whatever I find, the case deserves a regression test, because it is exactly what a shared phone does.

The scenario in PressureCarListActivityTest uses the existing Harness. First I open PressureCarListActivity as the default driver and let Harness.settle finish the background work, which stores his car on the phone. Then Harness.signIn("13800000002") switches to a user who has no cars on the server, and I open the activity again and settle. After that I query the content resolver directly, filtering on add_user = 13800000001. One car row must remain, and one pressure row must remain, which is his left front tyre. I assert on the stored rows rather than on the ListView, because the list correctly shows nothing for the second user. The loss would only be visible in storage.

The imports needed are Cursor and RuntimeEnvironment, which gives the application's content resolver. I close the cursors with try-with-resources. I also extend the class comment to describe the new case. No other code file changes.